When a user leaves the search screen and comes back while a hashtag search is active, the photo grid shows up empty. The active search's results should reappear, starting again from the first page. Also, a failed page load should not leave further loading stuck.

In onViewCreated the fragment binds the view model, sets up a two-column StaggeredGridLayoutManager, calls configureUI, loads the ranking and sends a screen view. Nothing reloads photos, even though viewModel.liveHashTag may still hold a hashtag. The grid's contents were dropped when the previous view was destroyed, so a returning user sees an empty list. When liveHashTag has a value, I reset the paging state: loadCount goes to 0, nowLoading goes to false, then viewModel.refresh() and loadPhotos() start from the first page. I reset the counters first so loadPhotos is not blocked by state left over from the old view. Trying to keep the old adapter data across view recreation would mean changing lifetimes elsewhere. Reloading page one is simpler and keeps things consistent.

Separately, the Status.ERROR branch calls finishRefreshing but never clears nowLoading. So after one failed request, the guard probably blocks every later page. I clear nowLoading there as well. Tests should check two things. First, recreating the view with a hashtag set triggers a first-page load. Second, after an error the next scroll or refresh still loads.